The rating flow's public names are uneven and easy to misread. The three thresholds that gate leaving STATE_INITIAL should be named neutrally, as minLaunches, minEvents and minIntervalMillis, because callers set them by those names. The field on the rating snapshot that holds the stored state shares its name with the enum and the preference key, which is confusing. A snapshot read from preferences should also be able to write itself back without the caller passing a Context again. Behaviour and already-stored data must not change.

Right now the state manager has three public fields, minLaunchCount, minFileProcessCount and minInstallAgeMillis, defaulting to 7, 5 and three days. STATE_INITIAL moves to STATE_READY_FOR_RATING only when all three hold, each compared with >=. STATE_READY_FOR_RATING_POSTPONED uses the same three checks and also requires fileProcessCount % 4 == 0. When the state is persisted, the code reads the stored snapshot and compares its ratingState with the new value. It writes, and stamps lastStateChangeDate, only if the two differ.

I am renaming the thresholds and the snapshot's ratingState to stateValue, and making each snapshot remember the Context it was read with so it can offer a save(). I considered keeping the old fields as aliases, but two mutable public ints for one setting can drift apart. A single name is cleaner. In the persist path I could call the new save(), but the explicit writeRatingData(context, stored) already does the same thing, so I keep it. The preference key stays ratingStateKey, so values saved under the old field name still load.

Nothing about the logic should move. The defaults, the >= comparisons, the modulo-4 rule for the postponed state and the write-only-on-change guard all stay as they are. The Javadoc mentioning 7 launches, 5 processed files and 3 days is still correct. Any code elsewhere that sets the old threshold names or reads ratingState has to be updated, and I still need to search the project for it. Tests should check that the transition happens exactly at the thresholds and not one below them. They should check that persisting an unchanged state leaves lastStateChangeDate alone. They should also confirm that a value stored under the existing key reads back into stateValue, and that save() writes to the Context the snapshot was read with.